Several bridge actions in the JS-hosting fragment misbehave. Loading user settings while logged out or offline reports failure under the wrong callback and then reports success anyway. A failed alarm gets no reply to the page. Abandoning a voice recording does not stop the recorder. Taking a photo for cropping fails on newer Android versions. Sharing skips its loading indicator, and sometimes nothing gets shared. The page should get one correct answer for each request, and camera, crop and share should work on current devices. The activity counterpart needs the same fixes.

Starting with settings loading: when `isLoggedIn()` or `isNetworkAvailable()` is false, `onExecute` calls `callJs` with `getCallback("requireContacts")` and code 1. It then falls through to `ConfigUpdater.update()` and reports success on `loadUserSetting`. `onError` also uses the `requireContacts` name. So the page waiting on `loadUserSetting` never hears about the failure, and then it is told the call succeeded. Both places should answer on `loadUserSetting` with 1, and the early branch needs a `return` so exactly one result goes back.

Several other actions leave the page without an answer or with the wrong state. In `setAlarm`, the catch block returns without calling back, so a thrown exception leaves the JS side hanging; it should report 1. In the stop-voice-record handler, `abandon` only sets `abandonRecord = true`, and the recorder keeps running. I'll call `voiceRecorder.stopRecording()` there and report failure on `stopVoiceRecord` if it throws. The activity version also returns after that failure. In the fragment I still need to check what follows the abandon branch before I decide whether it needs a return too. In the share path, the QR-code branch calls `downloadQrCode` (or the other branch) and then carries on into the pic/thumb checks. It needs a `return` so one share does not start twice.

The loading dialog guards in the image-download callbacks are inverted. `getActivity() == null || getActivity().isFinishing()` means the dialog is shown, dismissed, and the "已经取消" toast shown only when the host is gone, which is exactly when it must not be. I'll change them to `getActivity() != null && !getActivity().isFinishing()`. In `onLoadingFailed` of the later download, nothing happens, so the share simply vanishes. If the share has no `picUrl`, the image was optional and the share should go ahead through `dispatchShare`. When a pic URL was expected I leave it alone for now.

On the camera path, the result for the capture request builds `Uri.fromFile(new File(imagePath))` and hands it to `cropImage`. On newer Android versions a `file://` URI cannot go to another app's crop activity. We already have a FileProvider under `com.telvito.birthdayplus.fileprovider` for shares, so I'll use `FileProvider.getUriForFile` with that authority and add `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent. That creates a second problem. `cropImage` passes `uri.getPath()` to `BirthdayUtils.readImageScale`, and a content URI's path is not a filesystem path. When the URI's authority is our provider, I'll pass `imagePath` instead. Other URIs, such as picked gallery content, keep using `getPath()` as before. Copying the file elsewhere or resolving the path through the provider would be heavier than this.

Two smaller items. The share intent built from the provider URI never sets `ACTION_SEND` or grants read permission, so target apps may not be able to open the image; I'll add both. The non-edit branch for request 3 decodes from `openInputStream` and never closes the stream. I'll hold the stream in a local and close it in `finally`, keeping the existing catch that reports `chooseImage` failure. The same fixes apply to `BaseJSActivity`, and the provider-URI and crop-flag change also applies to `AddbirthdayActivity`, so those need matching edits.

Tests should check the following. Logged out or offline, `loadUserSetting` gets exactly one callback, with 1, and `requireContacts` gets none. A throwing alarm insert yields `setAlarm` 1. Abandoning a recording stops the recorder. A QR share dispatches only once. The loading dialog appears while the host is alive. A failed download with an empty `picUrl` still shares. The crop intent carries a content URI with the read grant, and the scale lookup receives `imagePath`.